The list adapters (order history, notices, prices, monthly report, order list, and others) get their layouts, view ids and colors through the class R_2 and not through the standard R class of the ddriver.qtec.com.ddiver package. They should use the app's normal generated resource class. Until they do, they are tied to an unusual resource class that must stay in step with the real resources, and this makes the adapters fragile to build and maintain.

AdapterOrderHistory imports ddriver.qtec.com.ddiver.R_2. In getView, when there is no recycled convertView, it inflates R_2.layout.item_order_history. It then fills the ViewItem holder from R_2.id.tv_item_order_state, tv_item_order_dep, tv_item_order_arr and tv_item_order_cost. The sibling adapters do the same for their layouts, ids and row colors. It is unclear why R_2 exists. The resources these adapters want are the app's own layouts and ids, so the standard R class is the natural source. I will not keep R_2 in step with R or alias one to the other. The cleaner fix is to point the adapters at R directly.

The change is mechanical. I swap the import to ddriver.qtec.com.ddiver.R and change every R_2 reference to R. Field names and resource names stay exactly as they are. One to watch is AdapterReportMonth, whose layout id is spelled tv_receiptes while its field is tv_receipts. The id must keep its spelling. The same swap has to reach AdapterNoticeList, AdapterPriceList, AdapterReportMonth, AdapterOrderList and any other file that still names R_2, probably including the activities. Once nothing uses R_2, it can be looked at for removal. The main check is that the project compiles with no R_2 left. A test should inflate each adapter row and confirm that every findViewById result is non-null.